Fetching an order's details with GetOrderMessageTask fails unless the caller uses the one constructor that also takes an order type. Every other constructor leaves the type unset, and getData then throws a NullPointerException before any request is sent. Building the task without a type should still read the order, since both type values use the same URL anyway.

In GetOrderMessageTask.getData the code calls type.equals("1") and then type.equals("2") to choose the URL. Only the five-argument constructor assigns type. Every other constructor leaves it null, so the first comparison throws and the task never reaches the network. Both branches set the same URL, HttpURL.HTTP_LOGIN10. A missing type should therefore just keep the default URL rather than fail. The simplest fix is to put the literal first, as in "1".equals(type), which returns false for null. I prefer this to defaulting type inside each constructor, because it leaves the constructors alone and keeps a simple meaning: without a type, the default URL stays. I'll update that comment too, since it currently says type must be set.

For the test, I'll add a case in NetworkTaskTest that logs in, builds the task with the three-argument form using App.request("UOI", "oid", "1"), and runs it. It should assert that the outcome is "succeed" and that ORDER_DETAIL_MAP is not null, which pins down that a typeless task completes and fills in the order. That also needs the assertNotNull import and the GetOrderMessageTask import.